Several classes pick the first element of a collection through a project-local helper, CollectionUtils.firstOrNull. Examples are the SNI host lookup in SniSocketFactory, deeplink path parsing, badge localization and header reads. These calls should go through the standard Kotlin collections helper so the project keeps one shared "first element or null" utility, not a duplicate.

In applySni, the code asks the ProxyIpToHostProvider for the hosts mapped to the server address. It takes the first one with CollectionUtils.firstOrNull and casts the result to String. If there is no host, the result is null and the if (hostName != null) branch skips setting the server name. I want the same semantics from kotlin.collections.CollectionsKt.firstOrNull, which returns the first element of an Iterable or null when it is empty. I'm switching to the library call rather than keeping the local wrapper because the wrapper probably only duplicates it.

The change is mechanical. I import CollectionsKt here and replace the call. The same swap applies across the other callers, such as RequestSubscription, Badge, NetworkInterceptor and the deeplink mappers. Where a file imports unnamed.CollectionUtils explicitly, that import needs replacing too. The argument type still needs a look: getHostsByIp has to return an Iterable or List for the overload to resolve. A test should check that an empty host list leaves the socket's SSL parameters untouched, and that a non-empty list puts its first host into the server name.